FeedbackTest reuses helpers that live in another test class, FinalDocumentTest: its row lookup, its signed-in home screen and its paid-request setup. It also repeats the same steps in several places to sign in, open the home screen, tap a drawer entry and reach the next screen. TaxFilingsTest shows the same pattern, using a different class's row helper and building its own home intent. This ties test classes to one another and copies the same navigation again and again. The feedback tests should use the common test base for this setup, so that each scenario reads as the steps the user takes.

Right now FeedbackTest statically imports home, paid and row from FinalDocumentTest. My filings helper calls session("client", ...), builds the shell with home("client"), taps linTaxPay and waits for TaxDetailsList. clientReadsPreparerReviews and preparerReadsFeedback each repeat that same sign-in-and-tap sequence. The client one goes on to the dashboard, clicks the first cardView row and idles by hand. Opening a filing means taking row 0 of recyclerView, calling performClick on lnTaxCard and discarding the result. So the feedback tests depend on the internals of the final-document test, and every sibling class invents its own version of the same thing. TaxFilingsTest goes through TaxDetailsTest.row and builds its BaseAcivity2 intent with a literal "userType".

The fix is to move these shared steps into AppTest and have every test call them from there. I don't want FinalDocumentTest to become the utility class by default. It is a scenario class, and a cross-test import like this breaks quietly whenever someone tidies that class up. AppTest gets shell(role, user), which signs in and builds the shell with the user-type extra keyed by R.string.user_type. It also gets drawerScreen(role, user, row, type), rowAt for waiting on a RecyclerView child, tapFirstRow, openBookedPreparer for the client's dashboard-to-profile path, and openRequest for the preparer's side. Once those exist, filings becomes a single drawerScreen call and preparerReadsFeedback collapses into one assertion. clientReadsPreparerReviews becomes shell plus openBookedPreparer. The assertReviewRow helper and the stale-list test switch from row to rowAt without any change in behaviour. paid is still called unqualified after the static import goes away, so it probably has to move into AppTest along with the rest. I need to check that it keeps the same signature and steps.

Two behaviours shift slightly, and I want both on purpose. tapFirstRow asserts that performClick returns true, so a row whose target view has no click listener now fails loudly instead of silently going nowhere. It also idles after the click, which my open helper never did. The waitFor on taxAccept becoming GONE should still hold after that idle. The shell is now built through an ActivityController with setup() and an idle, not through start with a bare Intent. I should confirm the role extra is read under the key that R.string.user_type resolves to.

Other users of the old helpers have to move too. FinalDocumentTest should use openRequest, and TaxFilingsTest should use drawerScreen, rowAt and tapFirstRow. TaxDetailsTest.row and TaxDetailsTest.filing probably need a look, since TaxFilingsTest now calls filing unqualified.

The tests themselves have to pin the same outcomes as before. The review row shows the client name line, "Clear and quick" appears, the stale list still opens the dialog, and the preparer's FeedBack_List shows the review. Running the whole suite confirms that the stricter click assertion doesn't expose a row that was never actually clickable.